The online lobby screen and several sibling screens (roles, game settings, game setup) extend a cryptic base class, `d0.q_2`, and override methods with opaque names like `A`, `B`, `H` and `z`. They set a bare field `H` instead of calling their parent, and reach arguments and resources through members like `f`, `p()` and `Q()`. Nobody can tell which lifecycle step each method handles, and the classes can't be maintained or tested like ordinary AndroidX fragments. The lobby fragment should be a standard AndroidX `Fragment` with the usual lifecycle callbacks, and its behaviour should stay unchanged.

Right now `LobbyFragment2` extends `d0.q_2`. Its view is built in `A(LayoutInflater, ViewGroup)`. It reads arguments in `z(Bundle)` through the field `this.f`. `B()` detaches `playersRegistration` and, if present, `gameRegistration`. `H()` runs the owner or player cleanup of player documents. `newInstance` hands over its bundle with `Q(args)`, and the role lookup fetches string arrays through `p()`. From the way they are used, these clearly map onto `onCreateView`, `onDestroyView`, `onPause`, `onCreate`, `getArguments`, `setArguments` and `getResources`. The names themselves are unclear, though, and that is the whole problem: the file doesn't read as a fragment.

I'll extend `androidx.fragment.app.Fragment` directly and rename each override to its framework name. `onCreateView` takes the full three-argument signature, including `Bundle savedInstanceState`. `Bundle` is already used in this file for the arguments and in `onCreate`, so no new import should be needed for it. The only new import is `Fragment`.

The mechanical renames are the easy part. The subtle part is `this.H = true` at the top of `B()` and `H()`. It sits where a super call belongs and probably acts as the "super was called" marker that the framework checks. Keeping a raw field write would not compile against `Fragment` and would skip the real parent work. So I replace it with `super.onDestroyView()` and `super.onPause()`. `z` already called `super.z(savedInstanceState)`, which becomes `super.onCreate(savedInstanceState)`. I considered keeping a thin adapter base class that forwards the old names. I'm not doing that, because it would preserve exactly the opacity this work is meant to remove. The sibling fragments (`RoleFragment`, `GameSettingsFragment`, `GameSetupFragment`) are getting the same treatment, so a shared shim would serve nobody.

On edge cases: `onCreate` still guards on `args != null`. With no arguments, `gameId`, `lobbyCode` and `userId` stay null and `isLobbyOwner` stays false, as the comment says. Inside the guard, the first read uses the local `args`, while the others call `getArguments()` again. That is equivalent because both return the same bundle, so the mixed style changes nothing. The role arrays keep the same resource ids; only the accessor changes to `getResources()`. That requires the fragment to be attached when the role is drawn, which should already hold if `p()` behaved the same way. I'm not touching the order of cleanup in `onDestroyView` or the deletion logic in `onPause`. Their behaviour should carry over as is, apart from the super call now running first.

Beyond the code, the comment on `playersRegistration` and `gameRegistration` refers to `B()`. It needs to say `onDestroyView()` so it doesn't point at a method that no longer exists. Any other comments in this file or elsewhere that name `A`, `B`, `H` or `z` for this class need the same update. I should also check other places that might call these old methods on the fragment, or treat it as a `d0.q_2`, such as a container or navigation code that adds it. They probably need to work with a plain `Fragment` now.

A test should pin down a few things. First, that `newInstance` puts `gameId`, `lobbyCode`, `isLobbyOwner` and `currUserID` into the arguments and that `onCreate` reads them back into the fields. Second, that a fragment created without arguments leaves the fields at their defaults. Third, that moving the fragment to the destroyed-view state calls `a()` on both registrations, or only on `playersRegistration` when `gameRegistration` is null. Last, that pausing and destroying don't throw a super-not-called error, which is what the old field write was guarding against.